The generated-style wrapper for the account-update runnable in AccountManager is hard to read and review. Its static helpers carry numbered names like site$0, handle$2 and type$5, and its private cache class is named Linkage$. Nothing in those names says which one links the constructor, which links run, which builds the bootstrap handle or which describes which method type, so the comments have to explain the numbering. Sibling wrappers are being brought to the same readable naming. I want this class to match, with every name saying what it does and behaviour left exactly as it is.

Right now AccountManager$16 forwards its constructor, run and $$robo$init through three static helpers, site$0, site$1 and site$2. Each one lazily builds a CallSite from a bootstrap handle, a MethodType and, for the constructor and run sites, a target handle, and stores it in one slot of a seven-element AtomicReferenceArray held by the nested class Linkage$. The helpers that feed them, handle$0 to handle$3 and type$0 to type$6, are numbered in a way that matches neither cell index nor call order. handle$1 lives in cell 2, type$5 is the bootstrapInit signature and type$6 is the initializing type. Reading the class means keeping a mental table, and the Javadoc even has to say things like "type$2 leaves it out, and the handle's type equals type$1".

The fix is a pure rename to names that say what each thing does. site$0, site$1 and site$2 become linkConstructor, linkRun and linkInitializing. handle$0 becomes bootstrapHandle, handle$1 constructorHandle, handle$2 runHandle and handle$3 initHandle. type$0 becomes bootstrapType, type$1 constructorType, type$2 constructorImplType, type$3 runType, type$4 runImplType, type$5 initBootstrapType and type$6 initializingType. The nested Linkage$ becomes Linkage. The TelephonyManager wrappers already use bootstrapHandle, bootstrapType, constructorType, constructorHandle and constructorImplType, and AccountManager$17 gets the same treatment alongside this class. So I'm reusing that vocabulary instead of inventing a second one. I could pull the repeated Linkage class into one shared helper, but each wrapper owns its own private cell array sized to its own sites. Sharing it would change visibility and the MethodHandles.lookup() context, so that's a separate decision. This change only renames.

Nothing behavioural moves. Every cell index stays put: 0 for the constructor site, 1 for the bootstrap handle, 2 for the constructor target, 3 for the run site, 4 for the run target, 5 for the initializing site, 6 for the bootstrapInit handle. The string arguments, "__constructor__", "run", "initializing", "bootstrap", "bootstrapInit" and the two $$robo$$android_accounts_AccountManager_16$ names handed to findSpecial, are runtime lookups and must not be touched. The same goes for the parameter arrays inside each type method. invokeExact is sensitive to the exact static types, so renaming the method that builds constructorType must not shift its contents.

The edge cases are name collisions. Linkage sits next to LinkageError in the same catch blocks, but they are distinct identifiers, so that's fine. I still need to check that nothing imported into this file is already called Linkage, since the nested class would shadow it. The private static helper names must also not clash with members inherited through Runnable or ShadowedObject. run is the only method name nearby, and linkRun and runHandle don't collide with it.

Beyond the call sites in the constructor, run and $$robo$init, I have to update the comments that name the old helpers. The constructorType Javadoc mentions the invokeExact in linkConstructor. The findSpecial note refers to constructorImplType and constructorType. The cell comments, the pass note and the "first writer wins" comment stay as they are, because they describe behaviour rather than names. The remaining files in this series need the same rename so the wrappers read consistently.

For tests, a rename should be caught by the existing behaviour. Constructing the runnable should still reach the constructor body, calling run should still invoke the run body, and __robo_data__ should be set once by the initializing site. It's worth pinning down that a linkage failure is cached: a second call rethrows the same error object instead of relinking. A checked throwable from the target should also still pass through unwrapped. Those are the properties most at risk if a cell index gets crossed while renaming.